The fields in SaveData have names that do not match what they store. `unlockedLevel` holds the chosen menu language. `selectedLevel` counts unlocked cars. `difficulty` counts unlocked tracks. `bestTimes` holds the cup earned on each track. Every reader of the menu, race and test code has to translate these in their head. The fields should be named for what they actually mean, and saving and loading should behave exactly as they do now.

The menu and race code read oddly today. RaceMenu steps `levelIndex` through 0..4 and writes it back as `SaveData.unlockedLevel`, which then picks a text table through `TextRenderer.setLevel`. So that field is the language, not a level. `Stage.saveWin` sets `bestTimes[track - 1] = 3` for a gold cup. It raises `difficulty` when the won track equals it and is below 12, and it bumps `selectedLevel` while that is under 4. The car strip refuses a car above `selectedLevel` outside time trial. The fix is a pure rename, to `language`, `unlockedCars`, `unlockedTracks` and `cups`, plus `setLanguage` and `languageIndex`. The comments that explain them change too.

The record store layout must not move. Save writes, and load reads, the three ints in the same order followed by the twelve cup ints, so existing records stay readable. I rename rather than add accessors so there is no second name for the same value. Besides SaveData, the rename touches RaceMenu, Stage, Game's renderer setup, TextRenderer, and the tests. In this test class the setup resets tracks and cars to 1. The track-choice test sets four unlocked tracks. The language test cycles left to 5 and right to 2, reloads via `new SaveData()` to confirm 2 persisted, and then returns to 1 so the other tests run in English.